The SmartHomeDialog class still uses placeholder parameter and local names like str, z and z2 in its abstract initDialog, initUi, onSaveConflictData, showDlg, the static createDialog factory, the constructor, and the method that builds generic params from the bubble bean. Anyone reading or overriding these methods cannot tell what each string or boolean means without tracing every call site. The names should say what the values are for, so that subclasses and readers understand the contract. Behaviour must not change at all, including the public signatures as seen by callers.

Right now SmartHomeDialog passes a String str through initDialog, initUi, createDialog and the constructor, and booleans named z and z2 through onSaveConflictData, showDlg and createDialog. The generic-params builder method also has locals str and z for the bubble name and the condition flag. The logic itself is fine. The trouble is that these names carry no meaning, and initDialog is abstract, so every subclass sees the meaningless name in its contract.

I want to rename only, with no behavioural edits. Java parameter names are not part of a method's binary or source signature for callers, so renaming them touches nothing outside this file. Subclasses overriding initDialog keep compiling whatever names they use, though they may want to match later. I still need to check that nothing in the project reads parameter names reflectively, which would be unusual. The locals in the builder method are entirely private to it.

Choosing names means reading how each value is used. The string that flows from createDialog into ActionDialog, ParamDialog and InputDialog, then into initDialog, looks like a key for the dialog params, so I'll call it paramsKey everywhere it appears. The four occurrences should share one name so it reads as a single value threaded through. In createDialog the trailing boolean is handed only to InputDialog, and a page mode seems the likeliest meaning, so pageMode. I should confirm that against the InputDialog constructor before settling on it.

In showDlg the two booleans go straight into dialogHelper.setCurrentDlg alongside the dialog and titleView4. Judging by how setCurrentDlg is called, they probably mean refresh and save, so refreshData and saveData. That needs checking against the helper's own parameter names so the two don't contradict each other. For onSaveConflictData the body only throws UnsupportedOperationException, so the name is purely for documentation. hasValue is my best reading of the interface's intent, and I'll look at the declaration in the parent type before committing.

In the builder, the local str holds the bubble name, but it is passed to bubbleId(...), so bubbleId describes its role better. The existing comment already calls it the bubble id. The local z holds bubbleBean.isConditionFlag() and goes to additionalConditionsFlag, so conditionFlag fits. The edge cases stay the same. With no BubbleBean, the id stays the empty string and the flag stays false, and getBubbleName is only reached behind the null check. I also keep the expressions in the long builder chain in the same order, so evaluation order is unchanged.

Nothing else has to change, since comments referring to the flag and the bubble id already match the new names. There is no new behaviour to test. The value of tests here is regression cover. createDialog should still choose ActionDialog when actions are non-empty, ParamDialog when params are non-null, InputDialog when input is non-empty, and null otherwise. InputDialog should receive the boolean unchanged. The params built without a bubble bean should carry an empty bubble id and a false conditions flag. If these already pass, a clean compile plus those checks is enough.